The video gift panel's view binding lacks two views that the panel layout now has: a close icon and a "save image" text button. Because of this, code that uses the panel cannot reach them in a typed way and cannot wire up dismissing the panel or saving the gift image. The binding should expose both views as non-null fields, like every other view in the panel. If either view is absent from the inflated layout, binding should fail in the same way it already does for the other required views.

Right now VideoGiftPanelBinding holds fifteen final @NonNull view fields, from root through extraView. Its bind method looks each child up by id with ViewFinder.findChildViewById inside a labeled missingId block. When a lookup returns null it breaks out of the block, resolves the resource name of the last id it tried, and throws a NullPointerException reading "Missing required view with ID: ". Nothing in the class refers to R.id.close_iv or R.id.save_image_btn, so the close ImageView and the save TextView can only be reached through untyped findViewById calls. That loses the guarantees the binding is meant to give.

I'll follow the existing pattern. I add closeIv as an ImageView and saveImageBtn as a TextView, and I append both as the last two constructor parameters, after extraView. Then I add two more lookups in bind, placed after the extraView check. Each sets id before the lookup so the error message names the right resource, and each breaks to missingId on null. Putting the new parameters at the end is deliberate. As the constructor's own comment says, the signature already has two HelloAvatar parameters, two ConstraintLayout parameters and six TextView parameters, so a misordered call still compiles and can swap roles such as sender and receiver. saveImageBtn makes a seventh TextView, which raises that risk. Adding at the end keeps every existing argument in its current slot. A builder or named factory would cut the risk further, but it would break the shape every other binding class uses, so I'm not doing that here.

Both views are treated as required, not nullable. So any layout variant inflated into this binding, such as a qualifier-specific version, must contain both ids, or bind will throw. I still need to check that every variant of the layout declares close_iv and save_image_btn with matching view types: an ImageView or subclass, and a TextView or subclass. The lookup is generic, so a wrong type would surface as a class cast at runtime. I also need to find any direct callers of the constructor outside bind, since they will stop compiling. This class is the only code file changing, so probably nothing else calls it directly.

A test should inflate the real layout, call bind, and assert that closeIv and saveImageBtn are non-null and are the views with ids close_iv and save_image_btn. It should also assert that senderAvatar and receiverAvatar still map to their own ids. Another case should bind a root that lacks save_image_btn and check that the NullPointerException message names that resource.